In BaseActivity's showPushSettingDialog, the push-setting dialog's body text sits in a local named only `str`. That name says nothing about what it holds, so a reader has to trace the branches to see it is the dialog description. Rename it to say what it is. The dialog's text, title, button and behavior should stay exactly as they are today.

Today showPushSettingDialog declares `String str` and assigns it one of two formatted strings, depending on whether `session.isPushAccepted(PushSettingContract.PushCategory.manual)` is true. One is built from `push_on_description`, the other from `push_off_description`, and both take the current date and the shop name. The value is then passed as the message argument to `createTitledDialog`, between the `push_notification_setting` title and the `confirm` label. I'll rename the local to `description`, since that matches the resource names and its role in the dialog. Other names, such as `message` or `body`, would work too, but `description` lines up with the string keys already in use.

This is a local rename only. The declaration, both branch assignments and the single use in `createTitledDialog` have to change together. The sync-flag write, the finishing check, the dismissal of the earlier dialog and the click listener stay untouched. Nothing outside the method can see the variable, so no callers change. I expect no behavior difference, so there is nothing new for a test to pin down. Existing coverage of the push-on and push-off text, if any, should keep passing.